In MessageFemaleTaskFragmentInjection, the injector.getVariable calls for conversation_id, target_id and source do not state the type they expect, so it is left to inference. Each call should name the String type it resolves, so the injection is explicit and matches the other fragment injections.

Right now the injection resolves three fields one at a time: conversation_id, target_id and source. For each, it calls injector.getVariable(this, t, key, ...) without a type argument and assigns the result to t.conversationId, t.targetId or t.source. A missing value leaves only that field at its current value. Because getVariable is generic, the result type is inferred and never stated. I would rather the expected type sit right at the lookup, so a mismatch shows up where the value is read.

The fix is to pass <String> explicitly on all three calls. The sibling injections do the same thing. BeFriendEffectFragmentInjection names BeFriendEffectData and String, and MessageBottomFragmentInjection names ConversationMsgExt. The keys, the null-target handling and the per-field assignment stay as they are. A test should check two things: that each key still populates its own field as a String, and that a missing key leaves only that field unchanged.